Several generated data-binding implementation classes, including the link row binding, fail to compile. Their public constructors cast every view out of the mapped bindings array into locals before calling the base constructor, and Java only allows that call as the first statement. The goal is for these classes to build again while each base field still gets the same view slot as now. Comments that refer to the bindings' housekeeping methods by the unclear names O() and P() should name the real methods.

Right now the `LinkItemBindingImpl(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with a count of 8 and casts slots 1 through 7 into locals. Only then does it call `super(...)` with line, link and linkLayout. The compiler rejects any statement before `super`. I can't simply inline `mapBindings` into each argument, because it would run once per argument. The array has to exist before `super` runs, and the only legal way to get it there is as a constructor argument. So the public constructor will become a one-line `this(...)` that passes the mapped array to a new private constructor taking `Object[] os`. The private constructor passes `(ConstraintLayout) os[7]`, `(AppCompatTextView) os[5]` and `(ConstraintLayout) os[1]` straight into `super`. The Space locals the base doesn't take, in slots 2, 3, 4 and 6, move below the `super` call, ahead of the root tag clearing and `view.setTag(...)`, which already sit there. Slot order must not change. The base parameters are matched by position, so a mix-up between the two ConstraintLayouts would still compile. Null slots for missing ids still cast to null harmlessly.

The same pattern is broken in the incoming-call, contact-detail and theme-settings bindings, and probably other bindings not yet checked, so each gets the same split. While I'm here, I'll point the lock comment in `executeBindings` at `hasPendingBindings()` and `invalidateAll()` in place of O() and P(). A test should inflate the link row layout and check that line, link and linkLayout hold the views at the expected ids. It should also check that `DataBindingUtil.getBinding` on the row view returns the binding.